AnalyticsTracker sends its screen_view event by reaching into internal measurement classes of the Firebase analytics library and building the event object by hand. Its service field is also named sendScreenView, which reads like a method. The tracker should go through the public event-logging API with the same event name and bundle, and the field should have a name that says what it holds.

Right now the screen-tracking method checks that screen.key is non-null and that the service is enabled. It builds AltIdPair entries starting with "page_type", merges them into a bundle and logs. It then takes the internal measurement object j1_2 from service.firebaseAnalytics.a and hands it a t1_2 event with a "screen_view" name, the bundle and two boolean flags. That ties the tracker to internal classes with unclear names, which can shift whenever the dependency changes. The public firebaseAnalytics.logEvent("screen_view", bundle) expresses the same intent. It is the call other code already expects, and I can drop the two internal imports.

I am also renaming the field from sendScreenView to analyticsService, because it holds the service and is not an action. Any other code that reads that field will need a look and has to follow the rename. A test should mock the service with enabled set to true and check that logEvent receives "screen_view" and a bundle containing page_type. It should also pin that nothing is logged when the key is null or the service is disabled.